The map fragment no longer builds against the mission and user classes it depends on. Those classes now expose a mission's work state and the current user's id differently, and the fragment still uses the old access forms. It needs to compile and behave as before. The Auckland fallback coordinates and the point-loading routine should also be reachable from elsewhere in the module, such as tests, so the map's default position and its point-query rules can be checked directly.

Right now the home-change handler reads `workState` as a property on the current mission, and only redraws the route when it equals `MissionState.MISSION_READLY`. `loadPoints` calls `UserManager.getUserId()` in both branches of its query. Alongside this, the mission implementations (`MultiMission`, `RegionMission`, `FreeMission`) are moving from an overridden `workState` property to an overridden `getWorkState()` function, and their own code now reads `UserManager.userId` as a property. The fragment's old call forms will stop resolving, so I switch it to `getWorkState()` and `UserManager.userId`. The readiness check, the `updateMapLine()` call and the arguments to `queryUserMapPoint` stay exactly as they are.

Separately, `DEFAULT_LNG`, `DEFAULT_LAT` and `loadPoints` are private. I make them `internal` rather than public so the module, and tests in particular, can reach them without adding anything to the outward API. `loadPoints` keeps its `onlyLoadBoatMaker` default of false.

The existing `mission.value!!` after a separate null check stays as it is. Whatever else in the module still uses the old accessors, or the shared view model's old `canRun` and `showCircle` assignments, probably needs a look too. A test should pin down that `loadPoints` passes the current user id and queries history and boat-marker points when `showHistoryPoint` is null or true. When it is false, both of those flags should be false. `showRtkPoint` is false in both branches. A test should also check that the defaults are 174.770356 and -36.835745.